Several custom views read their XML attributes from a TypedArray by bare numeric position (0, 1, 2, …) instead of by the styleable index. This only works while the attribute order in the declare-styleable stays the same. If someone reorders or inserts an attribute, the views quietly read the wrong values, such as a color read as a dot count. The loading view also has a helper named as if it computes alpha, but it really returns a size scale for each dot. Attribute lookups should keep working when the XML declaration changes, and names should describe what the code actually does.

In LoadingView.initAttributes I read text, color, dotCount, dot size and duration with getString(0), getColor(1), getInteger(2), getInteger(4) and getInteger(3). Those literals only match the generated R.styleable.PagingLoadingView indices by accident of declaration order. Any edit to attrs.xml would shift them with no compile error. I'll switch to the generated constants for text, color, dot count, dot size and duration, and keep the existing defaults (Color.BLUE, 8, 10, 1000). I'll also rename dotSize_old to dotSizeDip, since it holds the raw dip value before DensityUtils.dip2px converts it.

The method getDotAlpha is misnamed. Its own doc comment says it returns a scale ratio in the 0.5–1 range, and drawDots multiplies the radius by it. Nothing in drawDots sets paint alpha from it. I'll rename it to getDotScale and update the call in drawDots and the comment in startAnimation that refers to it. Behaviour stays the same: the phase offset of 0.8/dotCount per index and the 1.0→0.2 animator range are untouched.

The same pattern exists elsewhere, so I'm applying it consistently. SaleProgressView reads seven attributes by position. DianzhongDefaultView reads its text with getString(0). ModuleItemView's field clickListener actually holds a TempletPresenter, so I'll rename it to match. I need to confirm that the attribute names I reference (pagingLoadingText, pagingLoadingDotSize, saleProgressAnimate, defaultViewText and the rest) really exist in the declare-styleable blocks, otherwise the build fails. I should also check whether other views read TypedArrays by position. A useful test inflates each view from XML with non-default attribute values and checks that each field gets its own value. Ideally that test also passes with the attrs reordered, and the dot scale stays within 0.5–1 for every index.